Across the app, many methods build debug strings into local variables that are never logged or used. In the edit fragment these are the spent-time and end-time strings built inside time-change listeners and the end-time picker handler. They clutter the code, trigger unused-variable warnings and waste work on every call, so they should go without any change in behaviour.

In EvvoLinEditFragment, two listeners build tempString3 from spentTime values right after building an end-time string. The end-time picker handler also formats endMillis through EvvoLinUtils.getDateTimeNumberStringFromMillis into a string that nothing reads. These are debug messages that no logging call uses. Building them costs string concatenation and formatting on each event and adds noise. I'll simply delete the dead locals rather than send them to a logger, because nothing consumes them. The same pattern runs through the utility, stats, stopwatch, receiver and view classes, so I'm clearing those in the same pass.

I have to confirm each removed expression has no side effect. These are plain concatenations and a formatting call, so they probably don't. Nearby strings such as tempString2 look equally unused and deserve a look. No test should see any difference. The existing behaviour of setEndMillis and the spent-time adjustment should stay exactly as it is.